The main screen and the other pages call the top bar and list adapters through short, unclear method names like `t`, `q`, `k0`, `T` and a listener type `d_2`. Nobody can tell what these calls do, and they break whenever those libraries change. The calls should use the libraries' public, readable API, and the screens should behave exactly as they do now.

In MainActivity, `initTopBar` sets the title with `topbar.t(R.string.app_name)`, sets the title gravity to START, and adds the mine icon on the right with `topbar.q(...)`, which opens MineActivity. The font list is wired with `mAdapter.k0(d_2 { ... })`, and the tapped item comes from `mAdapter.T(position)`. It is passed to CalligraphyActivity under the "model" extra. These names hide what each call does, and they tie the code to library internals. I'll switch to the named API: `setTitle` and `addRightImageButton` on the top bar, and `setOnItemClickListener` with `OnItemClickListener` and `getItem` on the adapter. The `setTitleGravity` call already uses a readable name, so it stays as it is.

Behaviour must not change. The title string, the icon, the `R.id.top_bar_right_image` id, the click target and the "model" extra all stay. The same rename has to happen wherever these calls appear. That covers MineActivity, PoetryActivity, FeedbackActivity, AboutUsActivity, ContentActivity, PrivacyActivity and ExportActivity, whose back buttons, right text buttons, pull layout and RxJava consumers use the same short forms. A test should check that tapping a row starts CalligraphyActivity with the matching MainMode under "model", and that the right icon opens MineActivity.